Background work across the reader and community modules is scheduled on `Schedulers.b()`, which is not a recognizable RxJava scheduler. Call sites should use the standard IO scheduler. The `Chapter` model should come from the lightning package, not the dataloader beans package, so these classes build against the proper types.

In this file, when a chapter is already cached, a fire-and-forget observable runs. It calls `preloadReader` with the decrypted path when one is set, and then the method returns early so the file is not downloaded again. That observable subscribes on `Schedulers.b()`, a name that is unclear and is not part of the standard RxJava `Schedulers` API. The same call appears throughout the preloaders, the community cache and delegate, the CMS resource downloader and `EmotionBean`. The fix is to switch each of these to `Schedulers.io()`. It is the right fit because most of these tasks are disk or network work. A computation or single-thread scheduler would block workers or serialize the preloads.

I also need to point the `Chapter` import at `com.iqiyi.lightning.model.Chapter`. That class probably has the same accessors, including `getDecryptedPath`, but I still need to check that. Comments that name the scheduler, such as the one in `CommunityCache`, get updated to match. The early-return behaviour stays as it is. A test should show that a cached chapter triggers `preloadReader` off the main thread and that no download starts.